Debug logging in the app goes through Logger2.debug, while the convention we want callers to follow is the short Android-style form, Logger2.d(tag, message). Having both spellings, or only the long one, makes call sites inconsistent with the rest of the logging code and with what developers expect when they reach for a debug log. Every debug log call across the app, in both Kotlin and Java sources, should use Logger2.d. The tags, messages and the order of the surrounding logic should stay exactly as they are, so nothing users or log readers see changes.

In StackItemActionHandler every debug trace goes through Logger2.debug with a tag and a message string. The tags are mostly RemoteApiClient.TAG for the API-facing actions (playQueueAddTracks, setFavoriteArtist, setFavoriteAlbum, setFavoriteStreamingPlaylist, setFavoriteTrack) and the class TAG for navigation and track events (getNavViewStackFragment, pushNavItem, StackViewItem_onTrackClicked, StackViewItem_onTrackMoreClicked). movePlaylist logs under the literal tag "PlaylistChooserActivity". None of these calls affect control flow; each one is a side-effect-only trace before a request is built or a fragment is loaded.

The need is naming consistency: the logging facade should be called as Logger2.d, matching the Android Log.d idiom. The same rename has to happen everywhere Logger2.debug is called, not only here. LocalFolderFragment, RemoteFactory, PlaylistRowListener, TabPagerAdapter, PlaylistActions, TrackListAdapter and SettingsEnumFragment all carry the same calls, and other files probably do too. A project-wide search for Logger2.debug is how I confirm none are left, since a stray call either breaks the build or leaves the old spelling in use, depending on what Logger2 itself ends up exposing. I still need to look at Logger2 to confirm that d takes the same (String, String) arguments and has the same behaviour as debug. Only then is this a pure rename.

I considered keeping debug as an alias that forwards to d, which would avoid touching dozens of call sites. I'm not doing that, because two names for the same thing is exactly the inconsistency this is meant to remove. An alias would also let new code keep using the old form. A mechanical rename at each call site is simple to review, because each edit swaps one identifier and keeps every argument as it was.

The edge cases are about keeping arguments untouched. In movePlaylist the message is a Kotlin string with escaped dollar signs, and the nearby comment says the placeholders are written out as they are and never filled in. RemoteFactory has a Java string with the same ${dest?...} text. SettingsEnumFragment builds messages by concatenating hashCode() and uses both TAG and RemoteApiClient.logTag, and one call passes SettingsEnumFragment.class.getSimpleName() as the tag. All of these must come through byte-for-byte the same. Whether those messages are useful is a separate question for its own change. I also keep each call at the same spot relative to the code around it. In the setFavorite branches the log sits after the callback is built and before the apiService call. In loadNavViewStackFragment it runs before the getContext() early return, so it still logs even when there is no context.

Java and Kotlin call sites look slightly different: some Java ones store the tag in a local variable first, as loadData does with String tag = TAG. The rename works the same way for both, since it only touches the method name. If Logger2 is a Kotlin object, I should check how the Java callers reach d, either as a @JvmStatic method or through INSTANCE, so that the Java files still compile.

For tests, nothing checks log output now, so the main check is that the project compiles with no Logger2.debug references left. If there is a logging test double, a useful test would call d with a tag and a message and check that both reach the backend unchanged. I would also exercise one path, such as openNavItem, to confirm its trace still comes out under the expected tag.